The cold-start deep-link test, run while signed out, checks that the login wait screen opened only after a signed-in session has already been created, and it reads the started activity straight away. The check should cover the signed-out moment itself and allow for the screen launch arriving a little late, so the test is reliable.

Right now the test builds FoloStartActivity from the shared link, checks that MMKVUtils holds the stripped "param" payload, and then creates a new SignedInApp("deep-link-user"). Only after that does it ask session.nextStarted() whether WaitActivity was launched. That order is wrong for what the step claims to check. The login screen is a signed-out behaviour, yet it is checked after sign-in. Building the session probably touches app state and may change what the started-activity queue holds. The launch of WaitActivity is also probably not synchronous with setup(), so a single immediate read can come back empty.

I will move the check ahead of the session. I will read the next started activity from the Robolectric shadow of the Application, through ApplicationProvider, and poll it with SignedInApp.waitFor until it is non-null. I keep the intent in a one-element array so the lambda can capture it. Then I assert that its component class name is WaitActivity's. The session is created only after that. The later HomeActivity step and the openedUserPage() check of 7 stay as they are. The test should pin down both things: the payload is stored, and WaitActivity is launched before any sign-in happens.